The settings and main-screen code has accumulated noise that makes it hard to read and maintain. The positioning settings fragment still casts the results of preference and view lookups explicitly, even though those lookups already return the right type. Elsewhere, log tags and fields have meaningless or misleading names, such as a tag of "a" or a battery checker called movementDetector. I want this cleaned up so that names describe what things are and redundant casts are gone, with no change in behaviour.

In this fragment, the preference category, the remote-config SwitchPreference and the five widgets in the advanced positioning dialog (the Switch, the SeekBar and three TextViews) are all fetched with explicit casts. Both findPreference and View.findViewById are probably generic in the library versions this project uses, so the declared type of the assignment is enough and the casts only add clutter. I am removing them rather than reworking the lookups, because the types, keys and ids all stay the same. One point I still need to check is that the androidx preference library is on a version where findPreference is generic. Otherwise the code without casts will not compile.

The same kind of cleanup happens in related files. RoundsSettingsFragment loses the same casts. In PositioningManager and SessionLogout, the TAG values "a" and "b" become the class names. In PositioningManager, fields whose names contradict their types get renamed: movementDetector becomes batteryChecker, motionDetector becomes wifiToggler, and tracker becomes geofenceStayMonitor. In MrmMainActivity, presenter2 becomes mainPresenter and roundsFragmentHolder becomes roundPresenter. Comments that mention the old names need to change too, so they do not point at fields that no longer exist.

Removing the casts does not change how a wrong type fails. A mismatched type would now fail at the assignment through the inferred cast, which is the same point it would fail today. Null results behave the same as before. No new tests are needed. A build, plus a quick check that the positioning settings screen and the advanced dialog still open, should confirm that behaviour has not changed.